The device manager no longer lines up with how the rest of the app names its state and accessors, so code touching the "pick a device" announcement drifts out of step. The broadcast asking the user to pick a device must still fire once, then stop.

When a device is added, the code notifies each listener. It then checks a flag on the application's device manager, which it reaches through JamendoApplication.getInstance().getDeviceManager(). If the flag is set, it sends the "action.dlna.upnp.devicescanservice.pickdevice" broadcast and clears the flag. The broadcast uses the context stored by attach(). Neighbouring code is being renamed to a consistent vocabulary: getDevices2 becomes getServerManager, getPlaylist2 becomes getPlaylist, and sendAction becomes push. The flag's current name, pickDevicePending, describes what the UI should do rather than what the manager knows. So I am renaming it to renderersChanged and leaving the behaviour alone: check, broadcast, clear.

I keep the access through the singleton instead of switching to this. That keeps the change narrow, and it is probably the same instance anyway. The field's declaration and every place that sets it need updating too, and I still need to find and check those. A missing attach() would still leave context null, which is unchanged. A test should set the flag, add a device, and expect exactly one broadcast with the flag cleared. Adding a second device should send nothing more.